Filtering tank services by start date (January to May) fails when any service has no start date, or one too short to hold a month: the handler stops and the filtered list never appears. Services without a usable start date should simply be left out of that view, and the filter should still work.

For each record in tankServiceRecords, the filter loop takes characters 5 to 7 of getServiceStartD() and parses them as the month, keeping the row when the month is at most 5. A null start date throws on substring, and so does a string shorter than seven characters. Either one ends the whole handler. I want a guard before the parse: the date must be non-null and at least seven characters long. Rows without a month then drop out of the January–May set. I'm not adding a try/catch around the parse, because that would also hide a non-numeric month, and that case is outside this fix. I'll update the comment to match.

The same pattern exists in the sales filter and needs the same guard. The start-date and sale-date comparators also fail on a null date, so they should sort missing dates last instead. A test should insert a service with a null start date and check two things: it is absent from the ticked date view, and it appears among the others in price order when the date box is unticked.